PageView keeps stale child views around. On the last page the next-view reference still points to a view it has already detached, and reset() drops its references but leaves the old children attached. Later page setups can then reuse or duplicate detached views. After either operation, the references and the attached children should agree.

Today, when setPage moves forward, the old mNextView is detached from the parent and reused as convertView. When there is no next page, though, mNextView is never reassigned, so it still refers to a view that is no longer a child. The existing comment even calls this out. Any later code that treats mNextView as attached, or tries to detach or reuse it, works on a stale object. The simplest fix is to null mNextView in the branch where no next view is produced. That matches the new meaning: on the last page there is no next view. Callers that check mNextView for null probably already handle this case, but that still needs a look.

reset() has the same kind of mismatch. It clears mPreviousView, mCurrentView and mCurrentPage but leaves the children in the ViewGroup, so the next setPage adds fresh views next to orphaned ones. I call removeAllViewsInLayout() rather than removeAllViews() because I want to avoid an extra layout request during reset. Tests should check that after landing on the last page mNextView is null. They should also check that after reset() followed by setPage, the child count equals the number of live references.